The kid-mode PIN state check coroutine in the settings screen holds its state through an opaque type, f0.a0_2. It also relies on a project helper in MiscUtils to rethrow a failed resume value, and it reads the `done` field directly. This makes the class hard to read and ties it to internal utilities. The coroutine should use the standard Compose state type and the Kotlin standard-library result handling, while keeping its behaviour exactly as it is.

Today StateCheckCoroutine keeps a callback and a field typed as f0.a0_2, whose meaning is unclear. invokeSuspend first passes the resume value to MiscUtils.throwIfFailure. It then reads the state value once, with no suspension point, casts it to KidModePinUiState, and invokes the callback if the public `done` field is true. I want the field and constructor parameter typed as androidx.compose.runtime.State, since the coroutine only reads from it. The failure check becomes ResultKt.throwOnFailure, the standard equivalent. I am choosing State rather than MutableState on purpose: this class never writes. The sibling ResultHandlerCoroutine moves to MutableState in the same pass, so I am not forcing one type on both. The flag is read through getDone(), so KidModePinUiState probably needs to expose it as a property getter, and I still need to check that. I will also declare Function2 with Object type arguments instead of leaving it raw.

Behaviour must not change. The state is read once. A value of the wrong type still fails at the cast, a null value still fails when done is read, and a failed Result still throws before the state is read. Callers that build this coroutine must now pass a State, so their call sites need a look. A test should check three things: the callback runs exactly once when done is true, it does not run when done is false, and a failure resume value throws without touching the callback.